The registration screen and the other activities each compare the server's "result" field against hard-coded strings like "1" and "-1". The success and failure codes should be defined once and shared, so that every screen stays consistent if the API's codes ever change.

In this activity, two response handlers check for success by comparing against the literal "1". One is the dictionary lookup that fills aar003Map and similar maps from a list of Aa11ApiVo. The other is the registration submit, which shows "注册成功，请登录" and returns to MainActivity. ModifyAarActivity, MainActivity, LiveProductActivity, SuperVisionActivity and HomeActivity repeat the same literal, and some of them also compare against "-1". I will point these at shared success and failure codes under AppConfig.CommonConfig rather than give each class its own constant. A per-class constant would still leave the codes duplicated.

The constants must be Strings equal to "1" and "-1". The fastjson path calls toString() first, but the org.json path calls equals directly on the Object from get(). If the constant were an Integer, or if the server sent a number, equals would start failing without any error. I'll check that the payload really delivers the code as a string. A test should confirm the constant values and that success and failure payloads still reach the same branches as before.